The notify-message loading in LearnSquareViewModel calls unclearly named one-letter methods and an API method name that probably does not match the service interface. The fetch should use the project's real subscription, LiveData and API calls, so it builds cleanly and reads clearly.

Right now the view model sets show_type to 2 and subscribes to mApi.getNotifyMessages through FZNetBaseSubscription. It stores that subscription with mSubscriptions.a(...). Once the list has been reversed and tracked, it pushes the result with mNotifyMessage.b(...). It is unclear what a and b are. They do not look like the real methods on the subscription container or the LiveData, and getNotifyMessages is probably not the name the API interface declares for system notify messages. I will call add, setValue and messagesMsgSystemNotify instead. I still need to confirm that the interface really declares that last method with the same params map and return type.

I am using setValue rather than postValue because the subscriber callback probably runs on the main thread. I still need to check that. The value must stay after the reversal, so observers only ever see the reversed order. The same unclear calls appear in other classes, including the fragment that observes mNotifyMessage, so those need the same treatment. A test should check that it compiles, that an observer gets the reversed list, and that clearing the view model releases the pending request.